The landing screen tests never go through the storage permission request the way a user does. They set the permission state up front and skip Android's dialog, so nothing covers a fresh install where the user is asked and allows, and the "denied" cases don't come from a real answer either. Separately, Picasso is never set up under the test runner, so the editor's frame thumbnails can't load as they do on a device. I want tests that ask and answer the permission dialog as a person would, and that run with Picasso working.

Right now `launch()` starts the content server and builds `LandingActivity` from the launch intent, and nothing else. The landing tests shape the permission outcome before anything happens. One grants `AppFlow.STORAGE` on the application shadow. `plainlyDeniedDoesNothing` sets `setShouldShowRequestPermissionRationale` to true for each permission. `permissionDialog` denies the permissions. After the tap on `btnStart`, they just call `idle()`. So the Dexter request that the button starts is never actually answered, and a fresh install, where the user is asked and says yes, has no test at all.

Dexter runs its request through its own `DexterActivity`, which calls `requestPermissions`. Under Robolectric that call is only recorded: the shadow keeps it as the last requested permission. It also records a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and probably the same start again as a start for a result. No answer ever reaches Dexter unless the test delivers it. I want one helper that plays the system dialog's part. It finds the `DexterActivity` that `from` started using the existing `next`. It reads the recorded request. It asserts that the pending start is the permission action, then drains the for-result starts so later `getNextStartedActivity` checks in the tests don't trip over them. Then it delivers `onRequestPermissionsResult` with results all granted or all denied.

The outcome has to be consistent with the package state, because Dexter probably decides "permanently denied" from `shouldShowRequestPermissionRationale` after the result. So for each permission I grant or deny it on the application shadow, and set the rationale flag to `!grant && !dontAskAgain`. That makes a plain denial show a rationale and a "don't ask again" denial not show one. I still need to check against Dexter's code that this is the signal it uses. After answering I idle and assert the `DexterActivity` is finishing, which confirms the answer was taken. The helper returns the requested permissions so a test can check that exactly `STORAGE` was asked for. A fill of one result code covers the all-granted and all-denied cases the tests need. Mixed answers aren't needed yet.

The Picasso issue has a similar cause. On a device, Android creates the manifest's content providers as the app starts, and Picasso's `PicassoProvider` captures the context there so the singleton works. Robolectric doesn't create them. I could install a Picasso singleton from the tests, but that would bypass what the app actually relies on. So `launch()` registers `PicassoProvider` through `Robolectric.setupContentProvider`, under the authority package name plus ".com.squareup.picasso". I should confirm that authority against the merged manifest. Doing it in `launch()` means every flow that starts the app gets it.

Once Picasso really loads images, `TextLayersTest` can't tap the third frame thumbnail right away. Picasso hands its results over in batches after 200 ms of device clock. That test needs to advance the main looper in those steps inside `waitFor`, until every thumbnail shows the bitmap named by its tag and there are more than two children.

For the landing tests I rename the granted-earlier case and add one for a fresh install. That test taps Start, asserts the helper returns `STORAGE` when granting, expects `SelectionActivity` next, and expects no alert dialog. `plainlyDeniedDoesNothing` answers with a plain denial and expects no started activity and no dialog. `permissionDialog` answers with a "don't ask again" denial and expects the "Need Permissions" dialog to be showing.